The app-wide list in MyApplication that holds the file paths picked for copy, cut, compress and rename is named `deviceIds`. It holds file system paths, not device identifiers. Every reader, including the paste and rename tasks and the comments around them, has to work out what it really contains, and the name invites misuse. The field, and every place that writes or reads it across the activities, should get a name that says it holds the selected file paths. The comments should say the same. Copy, move, compress and rename must behave exactly as they do today.

Today each activity's copy, cut and rename branch follows the same steps. It replaces `MyApplication.deviceIds` with a new `ArrayList`, fills it from the adapter's selected paths, and adds the same paths to a local rescan list (`pendingFilePaths` here). `MyApplication.counter` is set to 1 for copy, 2 for move and 0 for nothing pending. `PasteTask` then walks the list on its worker thread. It also reads the list's size in `onProgressUpdate` and compares each index with `size() - 1` to set `error`, which ends the spin-wait after the loop. The rename task does the same in mode 5. Compress leaves `counter` at 0 and reads the list directly.

The only thing wrong is the name. What it holds are absolute file paths, usually audio or video files or whole folders. "deviceIds" suggests hardware or account identifiers. The comments already have to explain this again and again, and someone new could easily reuse the field for something that really is an ID. I want a name that states the content, and `selectedPaths` fits, since the copy and cut branches fill it from a `getSelected…Paths()` call.

I keep this a pure rename. The code does hint at a bigger change. The compress branch already captures its own reference (`ids`) because the global can be replaced by another operation, which suggests passing the list into each task's constructor instead of going through a static. That would change how the tasks see the list partway through an operation, and how progress sizes are computed, in every activity. It should be a separate change with its own review. Adding a getter and setter around the static would add code without making the meaning any clearer. Renaming the field itself is the smallest step that fixes what readers see.

One detail must survive the rename: the compress thread checks `MyApplication.selectedPaths == ids` before it resets `counter` and the list. This is a reference check, so a compress that finishes late must not wipe out a selection made after it. The rename keeps the comparison and the assignments exactly as they are. The paste and rename `onPostExecute` code, which first clears the list and then replaces it, also stays in the same order. The same goes for the per-index `error` checks, which keep using the size of the same list.

This is not only a change to this activity. The declaration in MyApplication has to be renamed, and so does every use in the other activities that share it. Those include AppsListActivity, AudioListActivity, VideoActivity and probably others, each with its own copy/cut/rename code and its own paste task. I will search the whole project for the old name, including comments, Javadoc on the task classes and any log strings. That way no stale reference remains, and the build fails in any place I miss rather than compiling against a leftover field.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining use of the old name. After that, a regression pass on one activity. Copy and cut several items and check that the progress count matches the selection and that `counter` and the list are reset afterwards. Rename one item. Start a compress, then start a copy before the compress finishes, and confirm the copy's selection is not cleared when the compress completes.